The app-actions helper has several differently named methods that all just open the Play Store page or the system app-details screen, and fragments call them inconsistently. Keep one name per action and make every caller use it, so behaviour is easy to follow.

In SdCardAppsFragment, the "details" menu item and the tap that shows the move hint call AppActions.showDetails. The "view" item calls AppActions.viewApp. Both are one-line wrappers. showDetails forwards to showAppDetails, which fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. viewApp forwards to openPlayStore, which opens the market://details URI. viewPackage, openPackage and openAppSettings are further aliases, and other fragments use the first two. I'll point every caller at showAppDetails or openPlayStore directly and delete the aliases, rather than pick one alias to keep. Adding yet another name would not reduce the confusion.

Because the aliases only delegate, behaviour in this file stays the same. Before removing openAppSettings and the others, I still need to search the whole project for remaining callers. A test should confirm that "details" and the hinted tap launch the settings details intent, and that "view" launches the market intent.